Several helpers in the shared Kotlin utilities use local names that misdescribe what they hold, and this makes them harder to read and review. In getInterNationalPhone the formatted result is called a national format although it is the international one. In getPreviousSaturdayDate a calendar set seven days back is called the current date. imagePathTopBase64 also stores its result in a variable only to return it. The wanted outcome is clearer, self-describing names with no change in behaviour.

In getInterNationalPhone I parse the string with PhoneNumberUtil, format it with PhoneNumberFormat.INTERNATIONAL, and strip whitespace with a regex. The intermediate values are named parse and nationalFormat, which is misleading, because the value is the international format. That is easy to confuse with getNationalPhoneForShowing next to it. I rename them to phoneNumber and internationalFormat. In getPreviousSaturdayDate, calendar starts at now and the loop runs while it is after a second Calendar moved back seven days. That second one is called currentDate, the opposite of what it holds, so I call it weekAgo. In imagePathTopBase64 the pictureBase64 local adds nothing after the recycle calls, so I return the Base64.encodeToString result directly.

These edits are purely local renames and one inlining. The loop condition still uses calendar.after with a seven-day bound, the format constant and regex are the same, and the encode flag is still Base64.DEFAULT. So no callers change, and public signatures stay as they are. I considered also renaming the misspelled getInterNationalPhone itself, but that would ripple to callers, so I leave the function names alone. A test should confirm that getInterNationalPhone still returns a whitespace-free international number for a known sample, for example with a plus prefix and no spaces. It should also confirm that getPreviousSaturdayDate still returns a Saturday within the past week in yyyy-MM-dd form.